Every Robolectric test class in the suite repeats the same setup and teardown: start the test backend before each test and stop it afterward. The duplication is noisy and easy to get wrong. Each test should get a running backend from one shared place.

Right now MineScreensTest, like AttentionTest, LiveRoomTest, StartAndLoginTest and the rest, declares its own `backend` field. Each has a @Before that calls TestSupport.startBackend() and an @After that calls Backend.stop(). A few, such as ReceiversTest and WebJavaScriptInterfaceTest, don't even keep the returned Backend. The abstract EditSteps base does the same thing for the goods-editor tests. This is pure copy-paste.

I'll move that lifecycle into TestSupport itself and have each test class extend it. TestSupport would hold a `backend` field reachable from subclasses, with @Before and @After methods that JUnit runs for subclasses too. That lets me drop the Backend, After and Before imports here. Code that reads `backend`, such as EditSteps.goods, then uses the inherited field, so its name and visibility must match. Static helpers like loginAs probably keep working through inheritance, though I should check that none were reached by a static import that now clashes. A subclass that defines its own setUp would silently hide the base one, so I need to look for leftovers. A test should confirm that each class still finds a running backend and that it is stopped between tests.